ValueSetter and its sibling callback classes still implement project-local functional interfaces (Action, Callback3) instead of the standard Kotlin function types. Callers that expect Kotlin Function0/Function1 cannot take them directly. They should use the standard types with unchanged behaviour, so the codebase stays consistent and interoperable.

Right now ValueSetter implements Action and exposes an execute() method. It holds its callback as a Callback3 and switches on kind. Per its comment, anything outside 0 to 28 falls to the default branch. Other classes in the same family are moving to the standard Kotlin types. DeferredCallback, FlagToggleAction, FlagCallback and ActionWrapper become Function0, Function1 and Function2, and their methods are renamed to invoke. If ValueSetter keeps the local Action/Callback3 types, it can no longer be handed a Function1 or passed where a Function0 is expected. So I'm switching it to implement Function0, renaming execute to invoke, and typing both the callback field and the constructor parameter as Function1.

The switch logic stays as it is, since only the types and the entry-point name change. Each callback call inside the cases probably needs to become invoke on Function1. The places that construct ValueSetter or call execute() still need a look. A test should check that invoke() on several kind values, including one outside 0 to 28, passes the same values to the callback as before.